On the desktop build, the domain factory still refuses to hand out the job worker manager, the sync service manager and the delay-up-sync manager: asking for any of them just reports that the piece is not built yet. That blocks any code that schedules background work, such as syncs, sends, push start/stop and delayed up-syncs, even though the desktop now has a way to run such jobs on its own threads. The factory should return working instances of all three, shared for the factory's lifetime, so callers can queue work now and have it run once the engine is available.

Right now `DesktopDomainFactory` answers `getJobWorkerManager`, `getSyncServiceManager` and `getDelaySyncManager` with `notBuilt(...)`. The message on the sync service manager even names the blocker: `SyncServiceManagerImpl` takes a `JobWorkerManager`, and there wasn't one. With `DesktopJobWorkerManager` in place, which runs jobs on a small scheduled pool keyed by name and lane, that blocker is gone. All three can be built the same way as the factory's other managers, as `by lazy` properties that the getters return. That way every caller shares one instance and nothing is constructed until someone asks for it.

The job worker manager takes the domain factory and a supplier for its `Engine`. The engine's handlers (`EngineFactoryImpl`) don't exist on desktop yet. So I pass a lambda that answers `notBuilt("EngineFactoryImpl")` instead of trying to build an engine here. Because it's a supplier and not a value, the manager can be created, and jobs can be queued, without the engine. The failure only surfaces when a job actually needs the engine, and that is the honest point for it. It also means I don't need a second constructor or a nullable engine. Start-up code then calls `resumeEngine()` on the manager once the domain factory and SMIME are initialised, so that wiring in the startup path changes alongside this.

`SyncServiceManagerImpl` is built from the context, `getComplianceRepository()`, `getSyncStateRepository()`, the job worker manager and the factory itself. `DesktopDelayUpSyncManager` wraps the sync service manager. The ordering of the lazies does not matter, though each refers to the ones before it. Since all are lazy, declaration order doesn't create an initialisation cycle even though they pass `this`. One edge I need to check: `getSyncStateRepository()` still answers `notBuilt("SyncStateRepositoryImpl")`. Arguments are evaluated when the lazy runs, so I need to look at what `notBuilt` does at that point. I also need to know whether `SyncServiceManagerImpl` touches the repository in its constructor or only later. If the first `getSyncServiceManager()` call would fail outright, the sync state repository needs attention too.

I'm also adding the import for `SyncServiceManagerImpl` from the data manager package. The desktop job and delay managers live in the desktop package, so they need no import. The alarm manager comment still says the engine's handlers aren't built, and that stays true. I'm not touching it.

A test should pin down four things. Each of the three getters returns a non-failing instance. Repeated calls return the same object. `getSyncServiceManager()` and `getDelaySyncManager()` are backed by the same job worker manager that `getJobWorkerManager()` returns. And obtaining the job worker manager, and enqueuing through it, does not invoke the engine supplier until a job runs, so constructing the factory without an engine never fails.